Cropping versus fitting is stored as bare 2 and 1 in the player's object store, with no link to the ExoPlayer scaling modes the values are meant to be. Readers can't tell what they mean, and they could quietly drift from what the player expects. The stored values should be visibly tied to ExoPlayer's own scaling-mode definitions.

At present setVideoScalingModeCropping puts either 2 or 1 under the key "AVIA.scalingMode_" plus the player id, then asks the VideoPlayer, if one exists, to applyScalingMode. These literals probably mirror ExoPlayer's video scaling modes, but nothing in this method says so. The same kind of cleanup is under way elsewhere: preview progress events stop passing 37 and 40, and the post-seek bitrate factor stops being a bare 4.

I mean to import ExoPlayer's C class and store C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING or C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I won't add a local constant, because ExoPlayer already owns these values. The values should stay 2 and 1, so behaviour shouldn't change, but I'll check the library to confirm that. I'll also look at whatever reads the key in applyScalingMode, since it may still compare against bare numbers. A test should set cropping true and false and assert that the stored value equals the matching C constant.